The order center service declares its API and public methods with an unclear RxJava type name, `d_2`, rather than `rx.Observable`. Callers and the rest of the codebase are moving to the standard Observable type. Until this file matches, its order-fetching methods are inconsistent with their callers and hard to read and maintain.

Right now MovieOrderCenterService imports `rx.d_2` and uses it as the return type in three places. The Retrofit interface method `getOrders` returns it wrapped around `MovieResponseAdapter<ArrayList<MovieOrderBase>>`. The public `getOrdersByStatus` and the private `fetchOrders` both return it around `ArrayList<MovieOrderBase>`. The name does not say what it is. Other services and interfaces in the project, such as AbTestService, MovieCopyWriterService and MovieOrderItemClickIntent, are switching to `rx.Observable` at the same time. If this file stays on `d_2`, its signatures no longer line up with the code around it.

My plan is a pure type rename. I swap the import and the three return types, with no change to the query parameters or the fixed order type "6". The alternative is an adapter or a cast at the call sites, but that would keep the odd name alive. Callers of `getOrdersByStatus` probably need a check that they expect `Observable`, and the body of `fetchOrders` still needs a look so that whatever it chains returns the matching type. A test should confirm that the call still emits the order list for a given status.